The test stub for the OVP integration no longer matches the provider interface. One playout request method's callback now delivers a different result type, so the stub needs to follow that contract again and keep building and standing in for the real service in tests.

In OvpServiceStub, the method that takes sessionMetadata, journeyContext, isPrefetch, a callback and sessionCapabilities types its callback as SingleShotCallback<PlayoutResponse, Exception>. The OvpIntegrationProvider contract for this call now probably hands back a LiveEventRequest. Since the method is an override, the stub's signature has to match exactly, or it stops compiling. I can't keep the old signature beside the new one, because an overload would not satisfy the interface. So I change the callback's type parameter to LiveEventRequest and leave the other parameters as they are.

After that, PlayoutResponse is no longer used here, so its import goes and LiveEventRequest is imported instead. CvsdkDownloadManager implements the same method and needs the same change. Any call site or test that builds a callback for this method with the old type still needs a look. A test should check that the stub can be used through the provider interface with a callback of the new type.